The AdMob-backed native ad view never shows an ad, because the banner loader it builds is never told what size to request. The ad should load at the view's configured default width and height, or at a standard 320×50 banner when those are missing or invalid.

In NativeAdView, a plain AdView is created, and then its adUnitId and an AdListener are set before it loads. No ad size is ever given. The Google Mobile Ads SDK needs a size before it can load, so the load probably fails at once, and only the onAdFailedToLoad log line is seen. The class already has defaultWidth and defaultHeight. They look nullable, so I can give the loader an AdSize built from them. If either value is null or not positive, I fall back to 320 or 50 for that value, from the standard banner size. A fixed AdSize constant is the other option the code suggests, but that would ignore the sizing the caller sets up.

The edge cases are null, zero and negative dimensions. Each value falls back on its own, so a valid width can pair with the default height. The size has to be set before load is called, and once set it stays fixed, so I still need to check the order of calls later in this method. A test should check three things: that configured dimensions reach the AdView's adSize, that null and non-positive values become 320×50, and that a valid ad unit no longer fails because of a missing size.